After a failed network call to apply for free play, a game room, or a push-coin room, the play screen gets stuck. Every later attempt to join is silently ignored until the screen is reopened. Separately, when a room status response arrives, the converted game status carries the room id from before that response, not the one just received. Failed joins should leave the screen retryable, and the converted status should reflect the current room.

The three apply paths, applyFreePlay, applyGame and applyPushCoin, each set requestPending to true before subscribing through a ResultObserver. The flag is probably a guard that drops repeat taps while a request is in flight. Whether ResultObserver's error path clears it still needs a look, and the stuck behaviour suggests it does not. So a transport error leaves requestPending true forever. I want each chain to reset the flag on error itself, placed after bindUntilDestroy. That keeps the fix inside this class and away from the shared observer, whose semantics other callers depend on. The success paths are left as they are.

One edge case is a server-level failure delivered through onNext rather than onError. That case will not be covered by this and needs checking against how ResultObserver maps result codes.

The status conversion builds a GameStatusBean from statusBean. It currently copies the field roomId into convert.data.optId before roomId is reassigned from the response a few lines later. That makes optId lag one response behind. The fix is to read statusBean.data.optId directly, so it matches what roomId becomes, and to update the comment to say so.

Tests should cover two things. An erroring apply call should allow a second call to go out. A status response with a new optId should produce a converted bean carrying that new id, not the previous roomId.